When the reservations list fails to load, the loading spinner keeps spinning and the user is never told that anything went wrong. The spinner should go away and a server error message should appear. Separately, cancelling a reservation should still show the "reservation cancelled" toast if the reply arrives after the user has left the screen.

Today the reservations request's failure callback only logs "Failed to get user reservations." and nothing else. The loading view is hidden only on success, so a failed request leaves the spinner up with no feedback. I'll hide R.id.loading in failure too, and show a short server_error toast. The toast needs a context, and the fragment may be detached by the time the callback runs, so I'll guard it with getActivity() != null. The same fix goes into the topics screen's failure path, and the sharing publish failure also gets a toast.

The cancel success callback builds its message with the fragment's getString. That throws once the fragment is detached, for example if the user navigates away before the backend replies. The callback already holds activity, so I'll use activity.getString instead. Tests should pin down three things: a failed reservations load hides the spinner and toasts server_error, the topics screen does the same, and a cancel answered after switching screens still removes the row and shows the cancelled toast.